The Avro/JSON target formatter repeats the same string-extraction logic in two places: once for the after-image value and once for the before-image value of a column. Each place decodes an inline string from its byte region using the column's charset, or reads a CLOB's string directly. The two copies are already drifting in formatting and comments, and a fix applied to one could easily be missed in the other. I want a single shared conversion that both paths use, with no change to the values produced for inline strings, CLOBs or nulls.

Right now the row-encoding code handles a non-null STRING column in two spots: when it builds `value` from the current image, and again when it builds `oldValue` after `dmo.readReusableDataWrapper(..., ImageType.SOURCE_BEFORE, reusableDataWrapper)`. Both blocks cast to `StringDataWrapper` and branch on `isInline()`. The inline branch calls `getEncodingConverter().convertToString` on the wrapper's `ByteArrayRegion` bytes, offset and length, using the charset from `getDataCharsetCharacteristics()`. The other branch casts to `ClobDataWrapper` and calls `getString()`. The logic is the same in both blocks, but only one carries the explanatory comment, and the line wrapping differs.

I'll pull this into a private static helper that takes a `StringDataWrapper` and returns the `String`. It needs no instance state, only the wrapper. I'll move the comment onto the helper's Javadoc so it is written once. Each call site then becomes a single assignment. A static helper fits better than reworking the surrounding if/else chain into a general converter that also covers BINARY and the `asObject` fallback. That would widen the change beyond the duplication and risk altering binary handling, which I'm leaving as it is. A small side benefit is that the helper only fetches the string region and charset characteristics on the inline path. The old code fetched them before branching.

For edge cases, the null check stays at the call sites, so the helper never sees a null wrapper, and the behavior for nulls does not change. The unchecked cast to `ClobDataWrapper` in the non-inline branch keeps the same assumption the current code makes: any non-inline string wrapper is a CLOB. I'm not adding a type check there, because that would change behavior. The another file also has a class named `AvroJsonTargetFormatterNode` with the same two duplicated blocks, so I'll apply the same helper there too, to keep the two consistent.

A test should cover both images of an UPDATE. An inline string column encoded with a non-default charset must decode to the expected text in both the new and old values. A CLOB column must come through through `getString()` in both. A null string must stay null. Output should match what the formatter produced before, byte for byte.